The user-picker helper's API is inconsistent: callers reach the same calls under different names, such as handleResult, onActivityResult or handleActivityResult. The result callback is being standardised on onUsersSelected and onTargetsSelected. The leave-detail web screen must follow the unified callback so it still compiles and handles picked users as before.

In the leave-detail fragment, onActivityResult passes an anonymous SelectUserHelper.UserSelectCallback to handleActivityResult. That callback overrides onSelected, which reads the first picked user and acts on selectUserType (0 from scheme type 95, 1 from onTransferIntent). It also overrides onFailed, whose body is empty. The callback interface is moving to onUsersSelected and onTargetsSelected, so the old overrides would no longer match and @Override would fail the build. The fix is to rename the two overrides to the new names. Keeping a bridge with the old names, or default methods on the interface, would leave the split naming in place, and the point is one vocabulary across callers.

This fragment already calls handleActivityResult, so only the two method names change. Both bodies stay exactly as they are. The String parameter of the second method keeps the name error, even though the new method name suggests a different meaning; its exact meaning is unclear and the body ignores it. Every other implementer of the interface needs the same rename. RepairDetail, OfficeConsultPerson, OfficeVisitorManager, LeaveStandIn, GroupInfo and SkyShareTab probably all do, and the helper interface itself still needs a look. A test should confirm that a picked user still reaches the handling for both selectUserType values. It should also confirm that a call to the second method has no effect on the screen.